The play-order map presenter still sits on the old order base class and talks to the map, route and location SDKs through single-letter types and fields whose meaning is unclear. The other order presenters (the play-order, wait-order and prospect-wait ones) are moving onto the shared wait/route base and its map-presenter contract, so this class no longer fits with them. Bring it onto the same base and the readable SDK API. Start, end and waypoint markers, route fetching and camera fitting should keep working the same. That keeps every order screen on one maintainable base.

Today the presenter extends BaseOrderBusinessPresenter and takes an OrderContract.Presenter. It stores the route as a type named l, reads waypoints through a(), the start through b() and the end through c(), and reads coordinates through fields like d and a. It fits the camera with this.map.a(...) and animates with this.map.b(b.a(...)). None of this says what it does. The base fields it relies on are mapContainer, markerManager, appContext, trackPoints, mapTopMargin and mapBottomMargin. Its overridden hooks are getStartPoint, getEndPoint, showStartEndMarkers, zoomToBestView, createNavModel, onBottomMarginChanged, onTopMarginChanged and onReportStateChanged. The sibling presenters are switching to BaseWaitBusinessPresenter with RouteContract.MapPresenter, so this one has to follow or it is left on a base that is going away.

I considered a thin adapter that keeps the old base around just for this class. That would leave two bases with different hook names doing the same job. Moving straight onto the shared base is simpler: rename the overrides to getOrigin, getDestination, setStartPoint, refreshView, getRouteSearcher, updateBottomMargin, updateTopMargin and setMapInteracting. Then switch to the new fields: mapPresenter, locationTracker, context, routePoints, topInset and bottomInset. The SDK types become PlayOrderRoute, PassPoint, RouterPoi, BaseMap, Marker and OrderInfo2.Waypoint. The camera goes through calculateCameraPosition and animateCamera with CameraUpdateFactory.newCameraPosition.

The mapping needs care in a few places. In getWaypoints the old code set c from the location, f from b, e from a and g from c. I read these as location, name, uid from poiId, and address. That reading needs checking against PassPoint so names and ids are not swapped. PassPoint.offset now needs an explicit int cast. If it can hold fractions, that truncates, so its type needs a look. On location, d(), e() and c() become getLatitude, getLongitude and getBearing. The margin event getters become getBottomMargin, getLeftMargin and getRightMargin. The right margin still lands in the marginBottom field, just as the constructor stores marginRight there.

Two spots are more than renames. The RouteInfo2 construction takes different arguments: getNaviSource(), orderId and bizType instead of getOrderId(), routeParam and routeExtra. The DriverInfoHolder argument changes from getToken() to getBizType(). I have to confirm each position against the current RouteInfo2 constructor. The marker overlay now takes a StartEndConfig through setConfig, and there is no longer a setStartView/setEndView call with the play-order views from the view provider. Whether the new overlay still shows those custom views needs checking before I rely on it. The label accessors become getStartBubble and getEndBubble.

Ordering stays as it is. routeResult is assigned before super.onStart, because getDestination dereferences it without a null check. Markers are set before refreshView, so the overlay markers exist when the camera is fitted. navigationAdapter is assigned before getRouteSearcher, which builds its adapter only on the first call. getDestination still returns null for a missing point or a 0,0 coordinate. MapRouteFetcher.fetch now receives orderId where routeOptions went before, and that also needs confirming against its signature.

A test should check several things. getWaypoints should produce location, name, uid and address from a PassPoint. getDestination should return null for a 0,0 end point and a LatLng otherwise. A margin event should update bottomInset, marginLeft and marginBottom and then animate the camera. setStartPoint should do nothing when mapPresenter has no map view. Above all, the project has to compile against the shared base with the other migrated presenters.